In applyLevelScore, the local variable that holds the new level rating is named `stars`. That is easy to confuse with the running star total (`starTotal`) and the star-count store. Rename it to match what it holds, a per-level rating, so the scoring logic reads clearly. Scoring behaviour must not change.

applyLevelScore takes boardStage.getRating() plus one as a byte and compares it with the stored rating from StatisticsStore.getLevelRating(selectedCell). If the stored rating is at most 1, it awards the new value minus one. If the new value beats the stored one, it awards the difference. It then adds the gain to starTotal and keeps the higher of the two ratings for the level. The local is called `stars`, but it holds a per-level rating on the same scale as `previous` and as what setLevelRating stores. Meanwhile `starTotal` and setStarCount deal with the accumulated total, so reading `stars - previous` suggests the wrong quantity.

I'm doing a pure rename to `rating` across the declaration, both gain branches and the max passed to setLevelRating. I'm leaving the arithmetic, the byte cast and the chapter and unlock logic that follows untouched. `rating` sits naturally beside `previous` and getRating. The variable is local, so nothing outside the method needs to change. Existing tests of the gain rules (a first clear, an improvement, no improvement) should pass as they are.